Formatted resource strings across the app are built through two different entry points on ResourceUtils: some call sites use formatString, others use getString with format arguments. This inconsistency makes the helper harder to use and maintain, and keeps alive a redundant path that ought to go away. Every place that fills a string resource with arguments, such as record type labels, fee tips, launch timers and dialog messages, should use the single getString-with-arguments form, with the displayed text unchanged for users.

In this activity, the funds-transfer branch builds tvCoinRecordType from R.string.record_detail_type with the asset type value and asset name. The commission branch does the same with dayAssets and also fills statisticalValueTitle from R.string.statistical_value. All three go through ResourceUtils.formatString. Right beside them, the same branch already calls ResourceUtils.getString for settlement_date and commission_new_detail. So the file mixes two helpers that differ only in whether format arguments are passed. The goal is a single call: getString with varargs, which covers both the plain and the formatted case.

I am switching call sites to getString and not the other way round, because getString is already the name used for plain strings here. It also reads like Android's own Context.getString(id, vararg), so there is less to learn. Before I change anything, I still need to confirm that ResourceUtils.getString has a vararg overload that formats exactly as formatString does, including its handling of null arguments. Several arguments here are nullable, such as transferDetail?.assetName and dayAssets?.assetName. If formatString turns null into "" while getString lets it print as "null", the visible text would change. I will check both implementations side by side.

The same swap applies wherever formatString is used: the coin chain and perpetual adapters, dialog builders, invite code screens, the album picker toast, the asset detail footer, and others. That means I need to search the whole project so none are missed, and then decide whether formatString can be removed or deprecated. A test should pin down that getString with arguments produces the same string formatString did for a resource that has placeholders. It should cover a null argument and the no-argument case, so the record type and statistical value titles render the same as before.